On the credit-card list screen, the "no data" view stays hidden when a refresh returns no cards after an earlier load had some, and when the user deletes their last card. The empty-state view should appear whenever no cards remain, so the screen is not blank.

In the load callback, the loop over the returned list assigns each element to the field `bean`, so it ends up holding the last card. `bean` is never reset first. An empty or null list therefore keeps the card from a previous load. The visibility decision that follows apparently keys off `bean`, so the no-data view stays hidden. In `deleteSuccess`, the row is removed and the adapter's list size is read, but nothing is done with it. The empty state only changes on the next load.

I'll set `bean` to null before the loop, so an empty or null result leaves it null and the existing check shows `ll_no_data`. I could test the list's emptiness directly instead. But `bean` is probably read elsewhere, so keeping it accurate fixes both uses. In `deleteSuccess`, I'll make `ll_no_data` visible when the size reaches 0. If `getList()` returns null, that branch is skipped and the view is left as it is.

`setList` is still only called for a non-null list, so a null result won't clear the adapter's rows. That probably needs a separate look.

A test should cover three cases:
- A load with cards followed by an empty load shows the no-data view.
- Deleting the only card shows it.
- Deleting one of several cards leaves its visibility untouched.